On the fuel log add screen, a date or time picked with the pickers is lost when the activity is recreated, for example on rotation. The stored values go back to the current date and time, so a save can silently use the wrong moment. The picked date and time should survive recreation, and the other add and edit log screens need the same fix.

Right now onCreate always resets mTime to the current time as zero-padded "HH:mm" and sets mDate from the current moment as well. onSaveInstanceState only copies the launch extras into outState. So after recreation, the fields that get persisted no longer match what the user picked. I'll write both values into the bundle under keys prefixed by log type, such as "state.fuel.date" and "state.fuel.time". In onCreate I'll read them back when savedInstanceState is non-null, using the current values as the default so a missing key changes nothing.

The time picker overwrites mTime in its own format, and that format should be kept as is rather than normalised. I also need to check that the text shown in mDateEt still matches the restored mDate, because the readable date is built separately. The same pattern applies to the odometer, expense, service and fuel edit screens. A test should rotate after picking and then check the saved timestamp.